The main activity keeps a boolean called `check` that records whether the app may draw over other apps. Several methods set it, and both `onResume` and the on/off button listener read it. The name says nothing about what it holds, and the same name is used for unrelated flags in the service classes. That makes the permission flow hard to follow. The field and every comment that mentions it should use a name that clearly means "overlay permission granted". Nothing the app does should change.

The activity has a package-private field `check` that starts as true. `showOverlayPermissionDialog` sets it to true when `Settings.canDrawOverlays` passes. Otherwise it sets it to false and shows the explanation dialog. `updateOverlayPermissionState` runs the same test without a dialog. `onActivityResult` sets it again after the user comes back from the settings screen. Below Android M none of these touch it, so it keeps its starting true. The flag is read in two places. `onResume` calls `updateOverlayPermissionState` and then branches on it: it starts services when the switch is stored as on, and forces the switch off when permission is missing. The nested `OnOffClickListener` reads `activity.check` right after calling `showOverlayPermissionDialog`.

The name is the whole problem. In `onResume` the same stretch of code also talks about a "running check" for `isRotationServiceRunning`, so "check" already means two things there. The service classes make it worse. The rotation service has `check1` for the overlay permission and `check2` for the "app_betsu_tekiyou" extra. The notification service uses `check` for that extra. So one word means permission in one class and "use the number extra" in another. Someone reading `if (activity.check)` in the listener cannot tell which one it is without tracing back.

I could turn `showOverlayPermissionDialog` into a method that returns the result, and the comment in `showOverlayPermissionDialog` about the field being "set before this method returns" hints at that. But `onResume` depends on the field persisting below Android M, where it keeps its previous value. `onActivityResult` and `updateOverlayPermissionState` write it too. Changing that contract brings in behavior risk for what should be a readability fix. I'll keep the field and its type and rename it to `overlay_allowed`. That is the same name I'm giving the matching flags in the rotation and device-rotate services, so the permission flag reads the same in every class. The extra-driven flags get a separate name, `use_number_extra`, so the two meanings no longer share a word.

Every comment has to follow the rename. That includes the field's Javadoc and the notes in `showOverlayPermissionDialog` about the listener reading the flag right away. It also includes the `updateOverlayPermissionState` Javadoc about Android M, the comment where the listener is created, the `onResume` comments, and the listener's own comments about `activity.check`. A stale comment naming `check` would undo the point of the change. The "running check" wording in `onResume` refers to the service-running test, not the field, so it can stay.

For edge cases, the field stays package-private with the same starting value. The Android M guards are untouched, so older devices still keep true. The listener reaches the field through its `activity` reference, so that access has to be renamed along with the declaration or it won't compile. Whether anything outside this class reads `LF_MainActivity.check` still needs a look across the project before I finish.

Nothing should behave differently, so a test should pin the existing flow rather than anything new. If the overlay permission is denied, `onResume` should show the off switch image and store `main_button` as false. If permission is granted and `main_button` is true, it should show the on image and start the services when they aren't running. A click on the on/off switch with permission missing should leave the switch and `main_button` as they were. On a pre-M configuration the stored switch alone should decide.